The model classes disagree on what the change-tracker and collection operations are called. When a new collection is installed, one class calls `update` on the tracker, another calls `attachChild`, and another calls `removeElement`, even though all three do the same thing. Discarding an old list is likewise `detach` in some places and `clear` in others. InteractionConstraint should use the same names as the other model elements, so that one set of tracker and list operations covers every class.

In InteractionConstraint, the setters for tagged values, comments, voices and references all follow one pattern. They unhook the listener from each element of the old list and then call `detach()` on that list. For the new list, they save each element's model-view subscriptions, call `changeTracker.update(element, false)`, set the tracker on the element, and restore the subscriptions in a `finally`. The tracker call's only job is to register the element or list with the tracker. The name `update` says nothing about that. Other classes do the same step under other names: `attachChild` in ImportableElement and, confusingly, `removeElement` in CheckListItemContainer.

The shared vocabulary the other classes are moving to is `track` for registering with the tracker and `release` for giving up an old list. ImportableElement is moving to release its stereotype list and track its tagged-value list under those names. So in this class I rename the four `update` calls to `track` and the three `detach` calls to `release`. The second argument stays `false` and the restore-subscriptions `finally` blocks are unchanged, so behaviour should be identical. I am deliberately not reworking the duplicated setter bodies or the subscription save and restore. That would widen the change beyond a consistent rename.

The old names have to go from the tracker and list types, and every caller has to move. Otherwise stale call sites would still compile against leftover methods, or stop compiling. I still need to check that no subclass overrides `update` or `detach` with the old meaning. A test should replace each collection on a tracked InteractionConstraint and confirm three things: the new elements carry the tracker, the old ones lose their referenced-by listeners, and the subscriptions survive.